The board's floor image always comes out in its lowest-resolution version, even on wide screens. The renderer hands the bitmap factory a row count where it expects a width, so the size thresholds never see the real view size. The floor art should match the actual view width, and the width parameters should say plainly what they hold.

BoardRenderer takes `rowCount` and `columnCount` and passes `rowCount` to `BoardBitmapFactory` as its width. The factory stores that in a field called `boardScale` and picks the floor drawable by comparing it with 480 and 800. A row count is probably far below 480, so `theme_generic_floor_480` gets chosen on every screen. Of the renderer's two integer arguments, only `rowCount` is used for that hand-off, so I give its constructor `viewWidth` and `viewHeight` and forward `viewWidth`. Call sites that build the renderer need a look to make sure they pass real view dimensions in that order, since both arguments stay plain ints and the compiler won't catch a swap.

I also rename the factory's `boardScale` and the layout calculator's `slotWidth` to `viewWidth`. The calculator's overlay and indicator already start at x 0 and span that width, so it is the view width. Its behaviour doesn't change, and the overlay comment follows the new name. A test should build the factory with widths of 480, 481, 800 and 801 and check which floor resource is chosen. It should also check that a renderer built with a large view width doesn't fall back to the 480 floor.